The attached bottom popup is hard to read and maintain because it reaches into the popup settings, the shadow background animator and the drag layout's close listener through single-letter members such as d, b, e, h and a. Nobody can tell from the code which field is the anchored view, which is the dismiss callback, or which listener method fires on drag versus open. It should use the descriptive names those types are getting. Its behaviour must stay exactly as it is: anchoring, shadow tint while dragging, and the dismiss sequence.

Today initPopupContent returns early when popupInfo.d is null and keeps the layout it inherits from the parent class. Otherwise it points shadowBgAnimator.b at popupContentView when hasShadowBg is set, and sizes the content from location[1]. It then installs a SmartDragLayout.b listener. Its b method forwards drag progress to popupInfo.h's onDrag and tints the content through shadowBgAnimator.e(fraction). Its a method is empty. onClose runs beforeDismiss, the callback's beforeDismiss, then doAfterDismiss. The letters give no hint of meaning. I am probably renaming these members in their declaring classes at the same time, so this subclass has to follow or it will not compile.

The mapping is d to atView, h to xPopupCallback, and the animator's b and e to targetView and calculateBgColor. The listener type becomes OnCloseListener, with b as onDragChange and a as onOpen. I am doing a pure rename rather than wrapping the old members in helpers, because helpers would leave two names for one thing. The null guard on popupInfo, the empty onOpen and the order of the three dismiss calls all stay as they are. I am also leaving the slightly odd mix of popupInfo?. and popupInfo. alone, since reworking it is outside a rename.

Every other popup subclass and every implementer of the drag layout's listener probably needs the same renames, and I will search for remaining uses of the old letters. A test should check that the popup still builds and returns early without an anchor view. It should also check that dragging reaches the callback's onDrag with position, fraction and isDrag, that the tint follows the fraction when hasShadowBg is set, and that closing keeps its call order.